The list and grid adapters wrap every `GlideImageLoader` image call in an explicit `(ImageView)` cast, and the IDE and lint flag each one as redundant. I want these warnings cleared across the adapters without any change to how the store logos, icons or goods pictures load.

In `RvCategoryStoreAdapter.convert`, the logo is fetched with `helper.getView(R.id.iv_logo)` and cast to `ImageView` before it goes to `GlideImageLoader.displayImage`. The lookup is probably generic on the return type, as is `findViewById` at a modern compile SDK. If so, the compiler infers `ImageView` from the parameter it is passed to, and the cast does nothing. Dropping it also leaves the `android.widget.ImageView` import unused, so that goes too. The same pattern sits in the other adapters: the RecyclerView adapters that use `helper.getView`, the grid `BaseAdapter`s that use `convertView.findViewById`, and `RvSelectGoodsAdapter` with `displayRoundedCornersImage`. All of them should change together.

Inference only works if each loader method takes a single, unambiguous `ImageView` parameter. If `GlideImageLoader` had an overload taking a broader `View` type, removing the cast could pick a different overload or fail to compile, so that still needs a look. At runtime nothing should change. The compiler still inserts a checkcast, so a mismatched view id fails the same way it does now. The check to pin down is a clean build with the warnings gone and images still appearing in each list.